The empty-state animation on the boost curve screen is started through an unclear call named `d()` on `emptyAnimation`, and the density helper comes from a utility location the module is moving away from. The screen should start its empty animation through the readable, intended API and use the system density helper.

Right now `BoostCurveFragment.onViewCreated` calls `binding.emptyAnimation.d()` before it observes `viewModel.state`. It is unclear what `d()` refers to, and it probably won't resolve once the animation view and its dependencies change elsewhere. What the screen actually wants is for the empty animation to start playing as soon as the view exists, so I'll call `playAnimation()`, the view's normal start method. The file also imports `app.util.DisplayUtils`. I'll import `app.system.DensityUtils` aliased as `DisplayUtils` so the fragment's existing `DisplayUtils` calls compile without touching each one.

Renaming every call site to `DensityUtils` would be the other route, but the alias keeps this change small. I still need to check that `DensityUtils` offers the same methods and signatures that the fragment uses. A UI test should confirm the empty animation is running once the view is created, and that the BOOSTED state still behaves as before.